When a cash (offline) order is placed from the order form, the result screen shows "Заказ оформлен" but leaves out the receipt's delivery detail and the recipient row, because those parts of the screen are never filled. The result screen should show the same order details as elsewhere in the app: a delivery row (for example the pickup), the receipt total taken from the form's receipt, and the recipient when the order has one. Users should be able to see what they just ordered and how it will reach them.

In PurchaseResultViewModel's offline branch, the code builds PurchaseResultState.Content from payment.order and payment.receipt. It passes null for both the delivery detail and the recipient detail. The import of OrderDetailFactory and the factory setup are commented out, so the screen has nothing to show in those rows. The order form also calls bindState with a null receipt, so even with a factory in place, no receipt would arrive.

I'll enable the import, take the context from contextHolder, and build OrderDetailFactory. The constructor parameter is showAddress, not the isCreating that the commented lines suggest. I'll pass showAddress = true, as RecheckPurchaseResultAction probably does, though that is worth a look. The factory's buildDeliveryDetail takes parameters named delivery and orderReceipt. The receipt can still be null, since the form may have no receipt item, so I'll wrap the call in payment.receipt?.let and leave the row empty otherwise. That is better than building a detail from a placeholder receipt. The recipient detail comes from order.recipient?.let. buildRecipientDetail lives on the companion, so the function reference has to be OrderDetailFactory.Companion::buildRecipientDetail.

Elsewhere, handleOrderStatus in OrderFormViewModel has to pull the form's OrderFormReceipt and pass it as an OrderReceipt. Otherwise the receipt stays null. The mappers for UpcomingOrder also change: discount becomes preliminaryPrice minus discountPrice. This makes the productsCost computed here (cost + discount) consistent, and the order-details test's expected goods price changes to match. The order form test should pin down the result screen after a cash order. Its OrderReceiptView should contain the stub order's totalPrice, and the first OrderDetailItem row should start with "Самовывоз".